The share dialog activity no longer builds. It still uses the old callback result type, reads view-binding roots as fields, refers to the icon and label of the included share-option rows by outdated names, and calls a policy getter for "share in" that no longer exists. It needs to compile against the current bindings and policy API again, with unchanged behaviour: the same options, icons, labels and admin block.

Separately, code that hands content to this dialog has to assemble the share data by hand. It needs one way to turn a list of file paths plus an optional message into share data. When there is nothing to share, it should get nothing back.

Today the activity returns `UnitResult.INSTANCE` from `showSelectionDialogFromCallback`, which is wired up as a Kotlin-style callback. It reaches the root views with `binding.root` and `binding.newConversationToShareItem.root`. In `setupOptions` it sets `icon` and `label` on the two included share-option rows. In `onMAMCreate` it denies entry when `getPolicy().isShareInAllowed()` is false. Most of these names no longer match what the rest of the project exposes, so the file fails to compile.

The callback fix is to use `kotlin.Unit` directly and drop the `callback.UnitResult` import. The method only has to return the unit value the caller expects, so returning `Unit.INSTANCE` keeps its contract. For the bindings, the generated classes expose the root through `getRoot()`, so every `.root` becomes `getRoot()`. That covers `setContentView`, both click listeners in `bindClickListeners`, and the `setVisibility` call in `setupOptions`. The row's child views are now `itemIcon` and `itemName`. I keep the same drawables and strings, so both options look the same as before, and the "new conversation" row stays `View.GONE`. Other screens probably need the same migration to the renamed bindings and APIs; I'll check them as I go.

The policy getter is the one change where the name carries meaning, not just style. `isAllowOpenIn()` has to mean "content may be shared into the app" for the behaviour to stay the same. The guard still only applies when `APPLY_LEAKAGE_IN_POLICY_EXTRA` is true, which is also its default. It still shows `accessDeniedByAdmin` and finishes. I should still look at the policy class to confirm the new getter covers the same setting rather than a related one.

The second need is a static helper on the activity that builds a `ShareParcel`. I put it next to the nested parcel types rather than in each caller, because the argument order of `ShareItem` is easy to get wrong. The helper adds one file item per path, using the constructor flags `(true, false, path, true)`. It then adds the message as a text item `(false, false, message, true)`. My reading is that the first flag marks a file versus text, but I'll confirm that against `ShareItem` before relying on it in docs. Files come before the message, so anything that reads the items in order sees attachments first.

For edge cases, a null or empty message is skipped, so a caller passing `""` does not get an empty text item. If there are no paths and no usable message, `getItemCount()` is 0 and the helper returns null rather than an empty parcel. That makes the "nothing to share" case explicit. `@CanBeNull` on the return and `@NeverNull` on the path list document it. The helper does not check that paths exist or are non-empty. That stays the caller's job, and I should keep the doc comment accurate about it.

A unit test should pin down several cases:
- Files only gives one file item per path, in input order.
- Message only gives a single text item.
- Files plus a message put the text item last.
- An empty list with a null message, or with an empty message, returns null.

For the migration, the real check is that the module compiles. A quick look should also confirm that the two option rows still show their icons and labels, and that a policy that forbids sharing in still closes the dialog with the toast.